When the camera fragment helper loads a captured image with Glide and runs text recognition on it, a failed image load leaves the calling coroutine waiting forever, because nothing ever resumes it. The loaded bitmap request is also never released once recognition finds nothing or errors out. Any failure should instead resolve cleanly to false, and the image resources should be freed.

Right now the suspend function wraps a Glide load into a `CustomTarget<Bitmap>`. Only `onResourceReady` resumes the continuation: with false when `TextRecognizerModule.processImageData` returns null or fails, and otherwise through the existing callback path. `onLoadCleared` is empty and there is no `onLoadFailed` override, so a load error never resumes the caller, which simply hangs. In the null and failure branches the target is also never cleared, so Glide probably keeps the request and bitmap alive longer than needed.

I'll override `onLoadFailed` to resume with false, and make `onLoadCleared` do the same. Both are guarded by `continuation.isActive`, because clearing the target after I have already resumed triggers `onLoadCleared`, and a second resume would throw. In the null and failure branches I clear the target right after resuming. The recognizer callbacks may run off the main thread, and Glide's clear has to run on it, so I post the clear to a main-looper Handler. I use `context.applicationContext` so the cleanup doesn't depend on a fragment or activity that may already be gone. I'm leaving the non-null branch alone. Tests should check that a failing load returns false instead of suspending forever, and that a null or failed recognition returns false exactly once without throwing.